The DAO methods that touch icon_have_table prepare a statement on the shared connection from JdbcUtil and never close it, nor the result set the select method opens. On a long-running server every insert, delete or ownership lookup leaves a statement open on the one connection, so they pile up for as long as the plugin runs. Each of these methods should release its statement, and the result set with it, before returning, whether it returns normally or throws. The shared connection must stay open, and return values and exceptions must not change.

Today insert, deleteByIconUuid and selectByIconUuidAndIconOwnerUuid each call JdbcUtil.getConnection().prepareStatement, bind their parameters, execute, and return the update count or a mapped IconHave. Nothing ever calls close on the PreparedStatement. In the select, the ResultSet from executeQuery is also left open after rs.next() and the column reads. Since the connection is shared and long-lived, these statements are not released when the method exits. They most likely stay open until the connection itself closes, which could be never. The sibling DAOs for icons, shops and collects have the same pattern, and I am fixing those in the same way at the same time.

I'll wrap each prepareStatement call in a try-with-resources and move the rest of the method body inside it. The returns of result, iconHave and null stay inside the block. A finally with manual close calls would also work, but it is noisier and easy to get wrong when the close itself throws. try-with-resources handles that and attaches a close failure as a suppressed exception. I deliberately do not put the connection in the resource list. JdbcUtil hands out a shared connection, and closing it would break every later DAO call.

I also don't need to list the ResultSet as its own resource. JDBC specifies that closing a Statement closes its current ResultSet, so closing the PreparedStatement covers rs in the select. The same reasoning applies in the other DAOs. In ShopDao's class comment I'll say that each statement, and with it its result set, is closed on return while the connection stays open, replacing the note that they are never closed. This depends on the driver honouring that part of the spec, which I think is reasonable here.

For edge cases: the select maps the first row only and returns null when there is none. Both paths now run inside the try, so the statement closes either way. If executeUpdate or executeQuery throws, the SQLException still propagates, because the methods keep their throws SQLException signature. The statement is closed first. The existing behaviour on close failures was nothing, since close was never called. Now a close failure on a successful path surfaces as an SQLException. I accept that.

A test should pin down that after each method returns, the PreparedStatement handed out by a mocked connection has isClosed true or had close invoked. That must hold for insert, for delete, and for the select in both the found and the not-found branch. It should hold as well when executeUpdate is made to throw. The test must also check that the connection's close is never called, and that return values are unchanged: the update count, a populated IconHave, and null when there is no match.